In CameraActivity, the field that records which capture behaviour is active is called `currentTab`. It holds a mode number from 1 to 3, but tab positions run from 0 to 2. That mismatch makes it easy to read the value as a tab index and get an off-by-one error in the photo-saved handling. The field should be named for what it actually holds. Behaviour stays the same.

The field `currentTab` starts at 2 and is set to 2 again in `initData` right after tab position 1 is selected. The `onTabSelected` listener matches the tab text against `tabTitles` and sets the field to 1, 2 or 3 before passing it to `updateOverlay`. In `onImageSaved`, a value of 1 sends the photo to `cropIdCardPhoto`, and anything else goes to `compressAndOpen`. The value is a 1-based mode, but the name says "tab", and the doc comment has to explain that position 1 means mode 2. A reader who compares it with `getTabAt(1)` can easily think mode 1 is the middle tab.

I could remap the values to 0–2 so they equal tab positions. That would change the literals passed to `updateOverlay`, and probably its branches too, which I would still have to check. It would also change the `== 1` check for the ID-card crop. Renaming to `captureMode` fixes the naming problem without touching any values. I will update every reference: the declaration, `initData`, the three listener branches and the `onImageSaved` check. I will also reword the comment to talk about "the mode" rather than `currentTab`. Nothing outside this class should reference a private field. A test should check that the ID-card tab still leads to cropping and that the other two tabs still lead to compress-and-open.